Leaving the search screen on the TV home does not clean up after it. The on-screen keyboard and the search results screen are attached to the home activity, not to the search screen, so they stay in the activity's fragment list once the search screen is gone. The speech recognizer made for the search view is never released either. Leaving search should take the keyboard, the results and the recognizer with it, so nothing from an old search lingers or holds resources. The search tests should prove this.

Today SearchFragment builds its keyboard fragment and its SearchResultsFragment during view setup and adds both through activity.getSupportFragmentManager(), into R.id.keyboardContainer and R.id.flSearchResult. The code's own comment says so: the two children follow the activity's lifecycle rather than the search fragment's. So when the user leaves search, those two fragments stay registered with HomeActivity's manager. The view also creates a speech recognizer for the voice button. onDestroyView disposes searchDisposable, so a search still waiting out its pause cannot reach the views, but it never destroys the recognizer. Each new search view probably builds another recognizer and leaks the old one.

The fix is in SearchFragment. Both transactions should go through getChildFragmentManager(), which ties the keyboard and results fragments to the search fragment, so they are torn down with it. I considered keeping the activity manager and removing the children by hand in onDestroyView. That is more code and easy to get wrong across configuration changes and back-stack pops. The child manager is the tool built for this, and the containers live inside the search fragment's own layout anyway. For the recognizer, I'll call speechRecognizer.destroy() in onDestroyView next to the disposal, before super, because the recognizer is made once per view.

This changes where the results fragment lives, and the tests depend on that. SearchTest currently finds SearchResultsFragment through home.getSupportFragmentManager().findFragmentById(R.id.flSearchResult). After the move, that lookup returns null. Both the helper results(home) and the channel-click test need to go through the search fragment's child manager instead. The test base already has a content(home) accessor for the screen currently shown, and I'll use it. Any other code that reaches the results fragment through the activity manager will need the same change. I still need to look for such callers.

One edge case: the existing test leaves search before the debounce pause fires and checks that nothing crashes. Destroying the recognizer there must not interfere with disposing the pending search. Doing the disposal first and then destroying the recognizer keeps that order clean. Also, since the recognizer is created per view, destroying it in onDestroyView matches its lifetime. If the view is rebuilt, the setup code makes a fresh one.

The test I'll extend is the history-pick one, renamed to say it also leaves nothing behind. After the user leaves search, it should assert that the latest recognizer, from ShadowSpeechRecognizer.getLatestSpeechRecognizer(), reports isDestroyed(). It should also go through home.getSupportFragmentManager().getFragments() and assert that none is a KeyboardFragment or a SearchResultsFragment. This pins down both halves: the recognizer is released, and the children no longer hang off the activity. The existing crash-free assertion still holds.